When several caches are used from different threads, the shared total-size count drifts, so trimming of unused tiles runs too early, too late or never. Removing the last tile from a cache's list also leaves a stale link behind. Both need fixing so eviction stays dependable.

The counter `totalSize` is shared by every cache instance, yet the acquire and release paths change it only while holding `synchronized (this)`. Two caches can therefore do the compare-and-increment or the decrement at the same moment and lose updates. I'll keep the per-instance lock around the `index.contains` check and take the class lock only for the counter step itself. In the acquire path I'll record whether it was over the limit in a local and call `releaseUnused()` after leaving the class lock, so a release sweep never runs while holding it. The check keeps its order: compare first, then increment, so the existing off-by-one allowance stays as it is.

In the list unlink near the top, when the tile before the removed one becomes `last`, its `z` link still points at the removed tile. I'll clear it. Tests should drive several instances from many threads and check the counter returns to its starting value, and should check that `last.z` is null after the tail tile is removed.